On the crop-loss intimation form for a farmer without a policy, the first date field does not say what it is. Whatever date is picked there goes to the backend as the crop's sowing date. A farmer who reads the field as something else, such as a harvest date, sends a wrong sowing date with the report. The field should be labelled as the sowing date, so the label matches what is actually submitted.

On the no-policy event screen, the field with id `et_harvested_date` sits inside the `til_harvested_date` box. Its id suggests a harvest date. The report built from this form, though, probably puts the picked value under `sowingDate`. So the label and the payload disagree. The cleanest fix is to make the box's hint read as the sowing date, through a sowing-date string resource. Renaming the view ids would ripple through the fragment and other screens that may share the layout, and it changes nothing the farmer sees. I still need to check whether the layout is reused by the insured-policy flow, and whether that flow also sends this field as a sowing date. If it doesn't, the label has to be set only on this path.

In `NoPolicyIntimationTest` I want two pins. First, before picking, the hint on `til_harvested_date` equals the sowing-date string, looked up through the fragment's resources rather than as literal text so a translation doesn't break it. Second, I keep the picked date, 60 days back, in a local. After submission I check that the report's `sowingDate` ends with that date's month and day in dash-separated two-digit form. I deliberately match only the tail, so the test doesn't depend on how the year or any prefix is formatted. That still proves the labelled field is the one whose value becomes the sowing date.